Several names in the search and buy-car code say nothing about their purpose. Examples are the reload flag `reConm`, the maintenance-budget field `propro`, the parameters `num1`/`num2`, and the `i`/`l` listener arguments. Rename them so readers can follow the code without tracing each use. Behaviour must not change, and the search tests must keep passing.

Today `ToolsAttribute.reConm` is the flag that `SearchActivity` sets to true on every Enter, empty or not, and on every history-row click. Per the comment in the search test, it tells the buy tab to reload when the user returns. The name hides that meaning, so I am renaming it to `needReload`. While I am in there I am also clarifying a few nearby names: `propro` becomes `maintenanceBudget`, which the Chinese comment already describes, and `setImage`'s `num1`/`num2` become `sortField`/`sortType`. The listener arguments become `keyCode`, `position` and `id`, and `isNum` becomes `matcher`. This is a pure rename, with no logic or condition changes.

The fields are public, so every reader and writer has to move together. That includes `BuyCarFragment`'s javadoc mentioning reConm, plus any other users of `reConm` or `propro` elsewhere in the project, which I still need to grep for. The existing test `emptySearchClearsTheNameAndStoresNothing` must switch to `needReload`. It should still show that an empty search clears `CarName`, sets the flag, finishes the activity and stores no history.